When this mall/order screen is already open and gets reopened with a new intent, it misbehaves. The child id and name come from the earlier launch. Asking for the mall can leave the order tab highlighted over mall content. The order list is opened even when no user is signed in. Reopening should use the latest extras, keep the selected tab in step with the content, and only show orders to a signed-in user.

Right now `onNewIntent` calls `super` and then reads `extraChildId` and `extraChildName` from `getIntent()`. That still returns the intent the activity was first started with, so the new values are ignored. Storing the incoming intent with `setIntent` before reading fixes this.

For the "order-list" case, the code checks `radio_btn_order` and then calls `setShowActivity` for `UserCenterOrderActivity` with no check on who is signed in. I'll guard that call with `Utils.getUserId`, which must be neither null nor empty. The radio check itself stays unconditional. The group's change listener probably also reacts to that check, so I still need to confirm it doesn't load orders or double-load for a signed-out user. For every other value, including a missing extra, the code loads `MallListActivity` without touching the radio group. That leaves the order button highlighted over mall content. I'll move this into a helper. If `radio_btn_take` is already checked, it loads the mall directly, because checking an already-checked button probably fires no change. Otherwise it checks `radio_btn_take`, on the likely assumption that the listener loads the mall.

Tests should pin down that re-entry with new extras updates `extraChildId`. They should check that "order-list" with no user id never shows `UserCenterOrderActivity`, and that a mall request from the order tab ends with the take button checked and the mall showing.